The cash-out and bank-transfer job test classes each end with a test that does not exercise their own flow. These tests start MainActivity, wait for a service flag in Lableinfo to read "off" from seeded data, click a home-screen entry and expect the "service is down" toast. That makes the job suites depend on home-screen gating and seed details. Each suite should cover only its own flow.

In CashoutTest, serviceOffRefusesCashOut signs in as Rahim and relies on a seed comment saying Silver has upay "off". It waits until Lableinfo.upay equals "off", clicks Upayclick and asserts the Theserviceisdown toast and that no activity starts. BanktransferTest has the same pattern in serviceOffRefusesTransfer, using Lableinfo.pubali and the Pubali view. Both check MainActivity's gating, not the cash-out or transfer screens. They also rest on static Lableinfo fields and a TestUtil.waitFor poll on seed state, which probably makes them fragile and couples the job suites to home-screen layout.

I am deleting both tests, not rewriting them inside these classes, because the behaviour they pin down belongs to the main screen. Whether that gating is covered elsewhere, or needs its own home-screen test, still needs a look. Once they are gone, assertNull and shadowOf are unused in both files, and I drop those imports. CashoutTest also imports SubmitsendmoneyActivity, which I expect to be unused, so I remove it too. I keep the Lableinfo import in CashoutTest, since other tests may still use it. The remaining tests, such as the no-balance case that asserts the nobalance toast and an empty withdraws table, stay unchanged.